The swipe-refresh list wrapper misuses the refresh component. The refresh state helper is treated as taking a "swipe enabled" flag when it should take whether a refresh is in progress, and the list still uses the old load-state type. The list's refresh indicator and pull-to-refresh toggle should behave correctly.

BaseSwipeRefreshLazyColumn passes enableRefresh to SmartSwipeRefresh as `enabled`. rememberSwipeRefreshState currently takes `swipeEnabled` and pushes it through setSwipeEnabled on every recomposition. That mixes two separate concerns. The state should carry whether a refresh is running. Turning swiping on or off is a setting on the composable. So rememberSwipeRefreshState now takes `isRefreshing` and assigns it on each recomposition, and SmartSwipeRefresh receives the enable toggle under the parameter name `swipeEnabled`. In this file that means renaming the argument at the call site. I also need to check that the caller's value for rememberSwipeRefreshState really is a refreshing flag, probably derived from the refresh load state, and not enableRefresh.

The page loading code now exposes LoadState2. I import it under the alias LoadState so the existing references keep compiling without edits throughout the file. This only works if LoadState2 has the same subtypes the file matches on. A test should check that the indicator tracks refresh Loading and clears once the refresh ends. It should also check that with enableRefresh false, pulling down does not trigger retryAction.